The download screens and helpers compare download statuses, file-type selectors and the divider orientation against bare numbers such as 1, 2, 3, 4 and 8. Readers have to guess what "status 1" or "type 8" means, and the leftover comments repeat those numbers. The values should be referred to by meaning, so the code can be read and changed without reverse-engineering the numbers. Behaviour must not change.

In this fragment, loadData asks CourseDownloadHelper.getFileTypes for the set selected by 1. initView builds a DividerItemDecoration with orientation 1. buildDownloadingItems sends every item whose getStatus() is not 1 straight to the plain list. Elsewhere, 1 means complete, 2 downloading, 3 waiting and 4 paused, and type 8 is a library item. I plan to use the named constants on DownloadItem, the TYPE_LIBRARY entry of DownloadManager.DownloadItemType, RecyclerView.VERTICAL for the divider, and a DownloadConstants value for the file-type selector. A single local constant per file would be quicker, but it would spread the same meanings across several files. Named values on the owning types keep one definition. I still need to confirm that RecyclerView.VERTICAL equals 1, or this quietly changes the divider orientation. I also need to confirm that DownloadConstants.TYPE_FIRST equals 1.

Status literals appear in MyDownloadFragment, CourseDownloadAdapter, VideoDownloadAdapter, DownloadingItemAdapter and AppActionModule, and type 8 appears in CourseDownloadHelper, so they all change together. DownloadingItemAdapter uses the statuses as switch labels, so the constants must be compile-time constants, meaning static final ints. The comment in buildDownloadingItems still says "status 1" and should probably say "complete" instead. A test should check that each constant equals its old literal. It should also check that grouping and status-text output stay the same for items in each status.